The total-summary dialog's condition and content counters are first filled from the field defaults (3 or 6) when the view is built, and later code is expected to overwrite them. The labels should be set once, from the count actually in effect, so they never disagree with it.

Right now initView finds tvConditionsNum and tvLayoutValueNum and immediately writes conditionsSelectPosition and layoutValueSelectPosition into them. Per the comment there, those are still the 3 or 6 defaults when the dialog is first built. Any count passed in arguments lands in the fields afterwards, so these early writes are at best redundant and at worst show a stale number if nothing refreshes the label. I want one owner for each label: the place where the count is read. The sibling loom condition dialog is being aligned the same way; its initData writes the label right after reading the bundle.

So I drop both setText calls from initView. I still need to confirm that this file sets both labels after reading the counts. A missing key falls back to the default, and the label must show that default, so the write has to run whether or not the key is present. A test should open the dialog with and without counts in the arguments and check that both labels show the expected number.